The class holding the app's API endpoint helpers is being renamed from ApiUrls to ApiConfig across the project. RecommendMainFragment still imports and calls the old class for fetching the menu config and the recommend status, so it has to follow the rename. Otherwise it stops compiling and these two requests cannot be built.

Right now RecommendMainFragment imports com.evnorex.firsthouse.app.ApiUrls. fetchMenuConfig posts to ApiUrls.enumConfigUrl(), and selectTabByType posts to ApiUrls.recomStatusUrl(). Both tag the request with the fragment and run it through an ApiCallback. Other parts of the project, such as SchoolListFragment, AppNavigationUtils and MyFragment, are moving their endpoint calls to ApiConfig. Once that rename is done, this fragment's references to ApiUrls no longer resolve, unless ApiUrls is kept, which probably it won't be.

I'm only swapping the import and the two call sites to ApiConfig. The method names enumConfigUrl and recomStatusUrl stay the same, and so do the request setup and callbacks. I could keep ApiUrls as a forwarding alias instead, but that leaves two names for one thing, so I'd rather finish the rename. I still need to check that ApiConfig actually provides both methods with the same URLs. I should also search the rest of the project for leftover ApiUrls uses. The check is mainly that the build succeeds. A quick run should confirm the menu tabs still load and the tab still gets selected from the recommend status.